The sideslip gesture listener no longer fits the APIs it calls. The overlay pager's "still moving" check and the selection listener's callback for the page being left have been renamed or reshaped. Because of this, fling handling and selection notifications break or report the wrong thing. Flings during an ongoing pager animation should still be ignored. After a page turn, listeners should learn the new index and also which page was left.

Today onFling logs and guards on `sideslipView.overlayPager.isScrolling()`. If the scroller is unfinished or the pager is scrolling, it returns true and consumes the fling without turning a page. After a turn, it calls `selectedListener.onSelected(currentIndex)` and then `onDirectionChanged(lastIndex)`. The pager now exposes its motion state as `isAnimating()`, and the listener interface reports the outgoing page through `onUnselected`. So both call sites have to follow. I keep the guard's logic exactly as it is and swap only the query. The log line should use the same call so the logged value matches the condition, though I'll leave its tag text alone.

The odd part is that `lastIndex` is documented as a direction (1 left, 2 right, 0 or less meaning no qualifying scroll). Passing it to `onUnselected` may not mean "previous index". That needs a look against how implementers read the argument, and perhaps against whether the previous `currentIndex` should be passed instead. The order stays the same: onSelected first, then the second callback. Other implementers of the listener and other callers of the pager probably need updating too. A test should check that a fling during animation is consumed without any callbacks, and that a normal fling fires onSelected and then onUnselected once each.